The two API services in RetrofitManager need to point at the right backend base URLs. One service currently uses the general API base URL and the other uses the "new" API base URL. The environment configuration now distinguishes an Android-specific API host from an app API host. Each service should talk to its matching endpoint in every environment, so requests reach the correct backend.

The private RetrofitManager constructor builds one OkHttpClient and uses it to create two ApiService instances. mApiService gets its base URL from EnvHelper.getApiBaseUrl(), and mNewApiService gets it from EnvHelper.getNewApiBaseUrl(). The environment helper is moving to names that say which host each URL is for. mApiService should use the Android API base URL, getAndApiBaseUrl, and mNewApiService should use the app API base URL, getAppApiBaseUrl. I keep the shared client and the provideService calls as they are and only change where each base URL comes from. Adding another service field is not needed.

Other code probably still calls the old EnvHelper getters, so I need to search for them and update them or remove them consistently. I also need to confirm that each new getter returns a valid URL in every environment. Retrofit rejects a base URL that does not end with a slash. A test should check that each service's base URL matches the intended EnvHelper value for each environment.